The list delegates still depend on the old adapterdelegates package, and GoodsDelegate with them. Its overrides have unreadable names (a) and it passes a hard-coded view-type number to its super constructor. The list screens should move to the adapterdelegates3 library so that each delegate overrides named methods. Goods rows should look and behave exactly as they do today, with the row and the buy button both opening the goods screen.

GoodsDelegate extends com.hannesdorfmann.adapterdelegates.a_2, passes 1 to super, and overrides three methods all named a. One creates the holder by inflating goods_list_item, one binds the item at a position in the list, and one checks whether that item is a GoodsInfo. The name a_2 is unclear to me, and sharing one method name across these roles is fragile. The fixed view-type number is brittle as well. The other delegates pass 0 to super, and BannerDelegate passes a resource-like constant. I am moving to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and dropping the super(1) argument. The three overrides become onCreateViewHolder, onBindViewHolder and isForViewType. onBindViewHolder now takes a payloads List, which I can ignore because a full rebind is what happens today. The bodies do not change. The holder is still GoodsDelegate$GoodsInfoHolder, binding still casts items to List and calls get(position), and the type check is still instanceof GoodsInfo.

The same conversion has to happen in OrderDelegate, TrialDelegate, CategoryDelegate and AddressDelegate. BannerDelegate moves to AbsListItemAdapterDelegate instead, and its isForViewType takes the item, the list and the position. I still need to check that the adapters owning these delegates now extend the adapterdelegates3 adapter or manager and add delegates without view-type numbers. The Gradle dependency also needs that look. A test should confirm that a mixed list routes GoodsInfo to this delegate, that it binds without a cast error, and that both the row and the buy button open the goods screen.